The countdown timer exposes two public message-code constants even though its class comment already documents the protocol as what=1 for each tick and what=2 on finish. I want that public surface gone so the documented numbers are the whole contract, with identical messages sent.

Right now KjCountDownTimer declares MSG_TICK = 1 and MSG_FINISH = 2. onTick sends a message with what set to MSG_TICK and the remaining milliseconds boxed as a Long. onFinish sends an empty message with what set to MSG_FINISH. The class comment already spells out what=1 and what=2, so the constants duplicate the documented protocol and add public API that other classes can come to depend on. I'm dropping them and passing the literals 1 and 2 directly in the two calls. The values are unchanged, so any handler that dispatches on msg.what sees exactly the same messages as before.

The real risk is outside this class. Any code that refers to KjCountDownTimer.MSG_TICK or MSG_FINISH stops compiling once the fields are gone. Such code probably exists in the handlers that consume these messages, so I need to search the project and switch those references to 1 and 2. A test should confirm that each tick delivers what=1 with a Long payload equal to the remaining time, and that finishing delivers what=2 with no payload.